The scrolling helper that dialog and menu screens use for multi-line text has names that say nothing about scrolling. Its storage, its push and pop calls, and its queries ("is zero", "is complete", "get product", "get delta", "get value") force every reader of the dialog drawing code to work out that these mean top line, visible line count, pixel offset and scroll limits. The same naming pass should cover the sound flag, typed text, soft-key labels and menu setup. Behaviour must not change. Tests that look up methods by name must keep working under the new names.

The class keeps a small stack of up to five entries, seven shorts each. pushState stores a current value, delta (totalDuration / speedFactor), a max of stepSize - delta, speedFactor, stepSize, direction and a waitForInput flag. A full stack overwrites the top entry, and popState never goes below entry 0. stepValue moves the current value on key input, and the rest are queries. Taken alone, these read like a generic numeric stepper, and the names were chosen to match that.

The callers show what the stack is really for. DialogPanel pushes with getContentHeight() + 1 as totalDuration, state.getLineCount() as stepSize, and getFont().getHeight() + 1 as speedFactor. So delta is the number of text lines that fit in the panel, the current value is the first line drawn, and stepSize - delta is the last top line allowed. getProduct multiplies the top line by line height, which is a pixel scroll offset. isZero means scrolled to the top, and isComplete means scrolled to the end. In the drawing code these become the up and down arrow flags. I am renaming along those lines: the storage becomes scrollData, and the methods become pushScroll, popScroll, scrollByKeys, isScrolledToTop, isScrolledToEnd, getScrollOffset, getVisibleLines and getTopLine.

I am keeping this a pure rename. I could turn each entry into a small object or rename the push parameters, but the parameter names and the slot comment still describe the layout correctly. Changing the storage would put behaviour at risk for no gain in this pass. The unused parameters on scrollByKeys stay too, since removing them would touch every caller for a separate reason.

Several behaviours have to survive exactly. An empty stack (stackTop of -1) makes both end queries return true. The getters still index with a negative offset and throw on an empty stack. Manual advance still jumps by delta, and otherwise the value moves by 1 within 0..max. The "at end" test stays current >= stepSize - delta. DialogPanel's special case for menu id 18, which adds one extra line to the visible window, is untouched.

The wider naming pass follows the same idea. In DialogPanel, drawSoftKeyBar now gets getLeftKeyLabel and getRightKeyLabel instead of getText and getHint, and MenuBuilder's setText and setHint become setLeftKeyLabel and setRightKeyLabel. MenuBuilder's soft-key fields become left and right labels and actions, and addEntry becomes beginMenu. The abstract onCommand becomes onMenuCommand, so every subclass implementing it must be renamed too, or the concrete subclasses no longer compile. Those implementations still need a look. isActive becomes isSoundEnabled and getText2 becomes getTypedText, and their definitions live in files I still need to update.

The FrameJobsTest calls go through reflection by string, so a missed rename there fails only at run time. I am updating every such name: isComplete, isActive and getText2. The existing checks should still pin down the behaviour. After three RIGHT presses on the high-score list, the view must report scrolled to end. The sound flag must flip with the menu choice and persist across restart. Multi-tap input must keep producing the same typed strings. A direct check that an empty stack reports both top and end as true would also guard the rename.